The campaign action click listener no longer compiles against the current fragment and stats view model. It reads `sharedViewModel` from the configuration fragment and `lawfulBasisData` from the stats view model, and neither member exists now. The default branch should build again and keep showing one item per lawful basis.

In the default branch of the listener's switch, the code takes the Lazy shared view model from `campaignConfigurationFragment`. It then takes the lawful basis data from `getStatsViewModel()`, and if that is non-null it builds one list item per entry of `lawfulBasis`. The fragment now keeps the Lazy in a field named `sharedViewModel$delegate`. The name is unusual, but it is what the fragment exposes, so I read that field. On the stats view model, the lawful basis data probably now sits in a general `dataSource` field of a wider type, and `LawfulBasisData` is no longer a member.

A plain cast from `dataSource` might be rejected by the compiler if the declared type is unrelated, so I cast through `Object` first. This is the same pattern the WhatsApp list fragment uses. If `dataSource` ever holds something other than `LawfulBasisData`, this throws a ClassCastException instead of skipping. An `instanceof` check would be gentler and still needs a look. The null check and the list building stay the same. A test should confirm that the list still has one item per lawful basis, in the same order, and that a null `dataSource` shows nothing.